The video player job test covers only the case of a video link opening the player on that video. Nothing yet checks that the movie trailer list link opens the trailers list through Home and shows its videos. A regression in that path would go unnoticed. I want a test that pins down this behavior.

VideoPlayerJobTest has one test. It launches a video link and checks that the player screen shows "The Quiet Harbour", which data.json gives as the movie of video 6001. List links behave differently from single-item links: Home opens them as it is created. So the new test sets HomeActivity.Companion.setHpActive(false) before launching "galbelix://open/list/movie?filter=trailers&list=dontmiss". That way Home handles the link and starts the trailer list, rather than a screen opening alone. On a busy machine the launch wait can end before Home has started the list. To cover that, I call app.settle() before asserting on the top activity, the same way the week-releases list test does.

The test should pin three things. The top activity must be MovieTrailersListActivity. The screen must show "Trailer 1" and "Trailer 2", which I expect from the top trailers in data.json, each video coming with its files. I should check that data.json really holds those titles for that list. The test also needs imports for HomeActivity and MovieTrailersListActivity, and the class comment should be widened to cover the trailer lists.